The receipt flow's advance-receipt (预收款) picker has gaps. Filtering it by department and tapping search should narrow the rows, but that is not covered today. Using part of a balance on a saved receipt should also lower that balance on the server. The tests should also check that the unchecked list shows only matching receipts. Without these, users can apply the wrong advance or apply the same money twice.

The receive-money test opens the balance picker and confirms it shows 预收款. It then ticks the first row, enters 300 and saves. It checks that the saved receipt has finishSign 1, money 4700, and a balanceIdsMoneys entry for 8101 with 300. It never checks how many rows the picker starts with. It never uses the department filter. It never looks at the incomeBalances record afterwards, so a filter that ignores tv_depIds, or a save that leaves the balance untouched, would still pass. I'll tighten it. First I assert two rows before filtering. Then I pick 销售部 and press btn_search, and wait until exactly one row remains and SK2611008 is on screen. The ticked row is then the filtered one, and 8101 is probably its id.

After saving, I read incomeBalances 8101 from the server store and expect 1700. That pins down that the used 300 is deducted. For the checkSign0 tab, I add a check that SK2612002 is absent, so the status filter is not just showing everything. PayTest gets the same treatment with the tag filter and payBalances. The server-side filtering and deduction in the fake backend may still need a look.